Temporary downloads are not isolated and are not always cleaned up. When the file operation downloads an object to a temp file named only by its id in the shared system temp directory, concurrent calls for the same id collide. Separately, when an injection is prepared but no provider fills it, the prepared location is left pending. Each download should be private to its call and removed afterwards, and unfilled injections should be abandoned.

Today operateOnFile builds tmpFile as the id directly under FileUtils.getTempDirectory(). Two callers working on the same id therefore share one path. One caller's finally block can delete the file while the other is still reading it, and a provider download into a path that already exists can fail. That fits the FILE branch of RepositoryDataProvider, which uses createFile and refuses to overwrite. My fix is to create a fresh directory per call with Files.createTempDirectory, prefixed with the type name, and put the id-named file inside it. The finally block then deletes the whole directory, and the warning reports the directory path. I could randomise the file name instead, but the providers seem to expect the destination to be named by the id, so a private directory keeps that name. Directory creation can throw IOException, and I propagate it the same way as elsewhere.

In the injection path, the code currently only cancels when an exception is thrown. If the loop finishes without any provider filling dest, the prepared cache location stays open, so I call m_cache.cancelInjection after the loop as well. I still need to confirm that the success branch returns before reaching it. Tests should check two things. Concurrent operateOnFile calls for one id both succeed, and no temp directory remains afterwards, including when the consumer throws. An injection that no provider fills ends up cancelled.